The data-binding implementation classes for the agenda screen, and several sibling fragment bindings, compare against literal integers. They accept the view model only when the variable id is 1, announce property changes with 1, and react to LiveData changes only when the field id is 0. These numbers silently assume the current layout of the generated id table. If a layout adds another variable, the ids can shift, and the bindings would then ignore the view model or miss updates without any error. The bindings should refer to the ids by their symbolic names. Local variable naming should also follow normal Java conventions.

In the agenda binding, setVariable checks `1 == variableId` before casting to AgendaViewModel and calling setViewModel. setViewModel sets the 0x8 dirty flag and calls `notifyPropertyChanged(1)`. The three onChange handlers for agenda, error and isProgress switch on `case 0`, set flags 0x1, 0x2 and 0x4 respectively, and return false for any other field id. Each literal is an assumption that viewModel has id 1 and the whole-object field has id 0 in the BR table.

That assumption holds only as long as the generated table keeps its order. If a variable is added anywhere in the module's layouts, viewModel can move to a different id. setVariable would then return false, and the fragment's view model would never be bound, with no error at compile time or run time. The fix is to use `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all`. Those are compile-time constants, so the switch cases stay legal Java and the compiler keeps the references in step with the table. I could keep the literals and add comments next to them, but nothing would enforce those comments. I could also look the ids up at runtime, but that would break the switch statements.

The mask logic, the dirty-flag bits (0x1 through 0x10) and the slot numbers passed to updateLiveDataRegistration stay as they are. Those slots are local indices into the binding's own observer array, not BR ids, so they remain literals. The existing comments still say "variable id 1" and "field id 0". They probably need rewording so they do not contradict the symbolic names, since the specific numbers no longer matter.

In executeBindings, the locals ViewModelAgenda, ViewModelError and ViewModelIsProgress start with a capital letter, which reads like a type name. I am renaming them to viewModelAgenda, viewModelError and viewModelIsProgress, including every read, null check and registration call that uses them. I have to check that the new names do not collide with any existing local. `viewModel` is already taken, but the new names are distinct from it and from the `...GetValue` locals. The onChange method parameters keep their capitalized names for now, which is harmless.

The same pattern appears in the analytic, reporting-detail and agenda-list bindings, and probably in other binding classes as well. Each one needs the same substitution, and I should search the project for any remaining `notifyPropertyChanged(1)`, `1 == variableId` or `case 0:` in a binding class. The reporting-detail binding uses `if (fieldId == 0)` instead of a switch, so it needs the equivalent change. I also need to confirm that BR really lives in the `ru.telvetia` package for every module involved, and that `_all` and `viewModel` exist there. If a module generates its own BR under a different package, the fully qualified references would point at the wrong table.

A test should bind a view model through setVariable using `BR.viewModel` and check that it returns true and that getViewModel returns the same instance. A different id should return false and leave the binding unchanged. The test should also post a value to each LiveData (agenda, error, isProgress) and check that, after pending bindings execute, the views reflect the value. That proves the `_all` path still marks the right flag. Finally, setting a null view model should unregister the observers without throwing.